In the vehicle property detail screen, the loop that fills the insurance company keys and display names uses a throwaway variable name for each company entry. Rename that local so the code reads clearly, without changing what the insurance picker shows.

The loop fills VehicleProperty.insurancekeys and VehicleProperty.insurancevalues from the JSON group. Index 0 stays as the empty key with "未设置", and each later slot i takes "corpId" and "name" from group.getJSONObject(i-1). The per-entry object is called temp, which says nothing about what it holds. Each entry is an insurance company record, so corp describes it better and matches the "corpId" field it is read from.

This is purely a local rename inside the for block. The indices, the i-1 offset, the keys "corpId" and "name", and the later lookup through VehicleProperty.getvalue stay as they are. Nothing outside the loop refers to the variable, so no other code needs changing. Behaviour is unchanged, so no new test is needed. Any existing check that the insurance vendor label resolves correctly should still pass, with slot 0 unset and slots 1 to size-1 holding the company data.